On API levels below 26, our tooltip helper reaches into the internals of an unclearly named AppCompat tooltip class and reimplements its show, hide and reset logic by hand. The EditorInfo hint lookup also depends on an opaque ancestor interface. Both are brittle and hard to read. The helpers should use AppCompat's public tooltip and hint APIs, with unchanged visible behaviour.

Below API 26, the tooltip helper currently reads static fields f1.k and f1.l, meaning the pending and active tooltip. It checks their anchor field b against the view, calls f1.c(null) or b() to cancel or hide, clears the long-click and hover listeners when the text is empty, and otherwise constructs a new f1. That duplicates what TooltipCompat.setTooltipText already does, and it relies on single-letter members whose meaning is unclear. I plan to delegate the whole pre-26 branch to TooltipCompat and keep the API 26+ path calling v.setTooltipText directly. I'm keeping the comment about empty or null text, since TooltipCompat should give the same result: no long-click or hover listeners, and the view not long-clickable. That is worth confirming rather than assuming.

The hint lookup in the input-connection helper walks up View parents and stops at the first one that supplies a hint, so the nearest ancestor wins. The walk also ends at the first parent that is not a View, and it does nothing when there is no connection or the editor already has hintText. I keep all of that and only switch the check to the public WithHint interface and its getHint(). Any custom parents that implemented the old interface probably need a look to make sure they implement WithHint. A test should pin down three things: the nearest hint-providing ancestor wins, an existing hintText is never overwritten, and on a pre-26 device empty text leaves the view not long-clickable.